The two-point geometry helpers in the utils package are exposed as v0_2.c and v0_2.d. The names say nothing about what they compute, so call sites in BitmapElement, LineElement, CornerElement and FocusLayer are hard to read. Callers need descriptive names for distance and angle, and behaviour must not change.

The helper class is a final, non-instantiable class with two static methods. c returns Math.hypot of the coordinate differences, which is the distance between two points. d returns the atan2 angle of the line in degrees. Its Javadoc already says this, but call sites like the BitmapElement anchor distance, which measures from the origin to a rotated point, give no hint of it. I will rename the class to PointGeometry and the methods to distance and angle. The signatures and bodies stay as they are, so every result is unchanged. This is a pure rename. I am not merging these into MathUtils, because that would mean new overloads to review.

Each importer has to switch to the new import: BitmapElement, LineElement, CornerElement, FocusLayer, and probably more files I still need to grep for v0_2. Other unclear names like o0_2 stay untouched for now. No behaviour changes, so the existing tests only need to compile against the new names. A small test should still fix distance (0,0)→(3,4) at 5 and angle (0,0)→(0,1) at 90.